The player code is being reorganised, and the web-to-native bridge has to keep up with it. The bridge still parses the page's video playlist into an oddly named model with nullable entries. It also builds play settings using floating-view-specific argument names. After the refactor, playlists from the web page and the deprecated floating-video call should still reach the player, using the player's own playlist item model and position settings.

Today `videoPlayList` parses the JSON with an inline anonymous `TypeToken` for `ArrayList<inPlayerPlaylistVideo?>`. It hands that nullable-element list to `onHtmlVideoPlayList`. The player now has its own `PlayListItem` in `se.tv4.fotbollskanalen.player`, so I'll deserialize into `ArrayList<PlayListItem>` instead. I'll take the type from a small named `TypeToken` subclass (`VideoPlayListArrayType`) rather than the inline object, so the list type has one name that other code can reuse. `PlayListItem`'s serialized field names probably need a check against the JSON the page sends, because Gson fills fields by name and quietly leaves unmatched ones at their defaults. One caveat: declaring the elements non-null doesn't stop Gson from putting a null in the list if the page sends `null` entries. The receiving side shouldn't assume more than the JSON guarantees.

`PlaySettings` is being generalised, so the deprecated `onPlayFloatingVideo` will pass `yPosition` and `updatedPositionScript` instead of `floatingViewY` and `updatedFloatingViewYScript`. It still posts to the UI thread exactly as before. Elsewhere, the `onHtmlVideoPlayList` callback signature and its implementers have to switch to `ArrayList<PlayListItem>`. The `PlaySettings` constructor and any other callers using the old names need updating too. A test should parse a representative playlist JSON array into `PlayListItem`s with the expected field values. It should also confirm that `onPlayFloatingVideo` carries `posY` and the script through unchanged.